When a menu bar or popup holds only one entry, that single MustMenuItem is both the first and the last component, but it only gets its left (or top) edge. The closing right (or bottom) edge of the border is never drawn, so the frame looks open. Pressing an item also leaks a Graphics object each time. Both should be fixed.

In paintComponent, the border code works out componentIndex against componentCount. For the bar it draws the left edge when the index is 0, and the right edge in an "else if" on index == componentCount - 1. The popup branch does the same with the top and bottom edges. When componentCount is 1, index 0 matches both tests, but the else skips the second one, so the closing edge never appears. I'll turn each else-if into a separate if so that a lone item gets both edges. Items in the middle still match neither test, and longer lists still get one edge on the first and one on the last. MustMenu has the same pattern and needs the same fix.

setIsClickedOn calls getGraphics() twice and never disposes the context it paints with. I'll fetch it once, check it for null, paint, and then dispose it. A test should check that a bar or popup with one item paints both closing edges.